In the master inventory list, tapping a master row can crash when no game model is set. It crashes because the click handler reads the game code without checking for null. The tap should still open the master's record, falling back to an empty game code the way the type 0 rows already do.

Two row binders attach a click listener that calls AppUtils.startMasterRecord with the expert's memberid and gameModel.gameCode. One of them has a comment admitting that gameModel is used there without a null check. The other is executeWinningMaster. The adapter can evidently run with no game model, and then the lambda throws a NullPointerException on tap, not at bind time, so the list looks fine until the user touches it. The task ties the fallback to the type 0 rows, which already pass an empty code. I'm matching that convention instead of hiding the rows or skipping the click, so the record screen still opens for the expert.

I need the same ternary in both lambdas and should replace the old comment with one that explains the fallback. The lambda reads the field when it runs, so checking inside it covers a model that is cleared after binding. It is worth confirming that startMasterRecord accepts an empty code. A test should tap both row kinds with a null gameModel and expect an empty code with no crash.